The user details screen depends on helpers with unclear, meaningless names, both for formatting the birth year and for feeding profile images to the image list. This makes the code hard to read and keep working as the rest of the app moves to readable date formatting and a renamed image adapter. The screen should show the same age and image list as now, expressed through clear, named APIs.

Today `UserDetailsLoadCall` works out the age by formatting the current date and the birthday timestamp as "yyyy" strings through `k.a.a.a.e.a.a`, a helper whose name says nothing about what it does. It then subtracts the two years as `BigDecimal`s. It also writes the profile images into `PhotoAdapter.data` and calls `notifyDataSetChanged`. The birthday pickers, `UserInfoCallback` and `UserInfoUpdateCallback` are all switching to `DateFormatUtils.format` with the same patterns. The image adapter this screen uses is becoming `UserImageAdapter`, which holds its list in `images`. This class has to follow both changes or it stops compiling.

I'm keeping the behaviour as it is and changing only the calls. The age is still the difference of the two year strings, so a December birthday still counts a full year in January, as the existing comment says. A null image list still leaves the adapter's earlier data in place. `activity.photoAdapter` keeps its field name, but its declared type needs checking so that it is `UserImageAdapter`. I also need to confirm that `DateFormatUtils.format` uses the same default time zone as the old helper, probably it does. A test should pin the year-boundary age and the handling of a null versus a non-null image list.